In VariableImpl, the recursive-containment guards in the container setters build their IllegalArgumentException message through a verbose chain of StringBuilder calls. There are four of these guards: the one near the result-owner setter and the ones for var owner, base expression and loop expression. The chain is noisy, repeated four times, and harder to read than it should be for a single message. I want each guard to read simply and plainly. The thrown exception type, the message text and the behaviour must stay exactly the same, so that callers and any tests that check the message are unaffected.

Each container setter in VariableImpl first checks EcoreUtil.isAncestor(this, newOwner) and throws IllegalArgumentException when it is true. The message is built by creating a new StringBuilder, appending "Recursive containment not allowed for ", appending toString(), and calling toString() on the builder. The same four-line construction appears in four places, next to the owners for result, var, base expression and loop expression. It adds nothing over ordinary string concatenation, which the compiler turns into equivalent code anyway. It just bloats otherwise compact guard blocks.

I will replace each chain with "Recursive containment not allowed for " + toString(). The message stays character-for-character identical, and it still goes through the object's own toString(). I considered pulling the message into a shared helper method, since it repeats four times. But that would introduce a new member on a class whose setters otherwise follow a uniform pattern, and it would give little benefit for a one-line expression. Keeping the guard inline means each setter reads the same way as before. Nothing else has to change: the exception type, the isAncestor condition, and the remove-then-add sequence that follows (eBasicRemoveFromContainer and so on) are all untouched.

For edge cases, concatenation with a method result behaves the same as append would, so the text is unchanged whatever toString() returns. The timing of the throw is also the same. A test should pin down that setting an owner that is a descendant of the variable still throws IllegalArgumentException. It should also check that the message equals "Recursive containment not allowed for " followed by the variable's toString(). Ideally it covers at least the var owner and loop expression setters, and a plain non-recursive reassignment should still succeed without throwing.